Two failures come from bad data. When a content record has a null column, substituting it into a URI template fails. When a file is not a decodable image, the bytes copied out are incomplete or empty, because the decode attempt has already consumed the stream. Null columns should become empty strings, and non-image content should be copied whole.

In the URI templating loop, each `${key}` is replaced with `cursor.getString(index)` whenever the column exists. For a null column, getString returns null and `String.replace` then fails. I'll check `cursor.isNull(index)` and substitute an empty string in that case. I'm keeping the existing `index != -1` guard, so missing columns still leave the placeholder untouched.

In the copy path, `BitmapFactory.decodeResourceStream` reads from `inputStream` before it returns null. The fallback loop then copies only whatever is left in that same stream, which is usually nothing. Mark and reset would depend on how far the decoder reads and whether the stream supports it. Reopening through `inResolver.openInputStream(file)` after closing the first stream is simpler and more dependable. I still need to confirm that `inputStream` is a non-final local and that the later close handles the reassigned stream. I'll also update the comment to match. Tests should cover a null column giving an empty substitution, and a non-image file being copied byte-for-byte in full.